The usage-access check and the pro-status lookup are done through older helpers that other screens are moving away from. AppLockActivity should use the same shared usage-access and pro-status checks as the rest of the app, so that every screen agrees on both answers.

Right now AppLockActivity, on API 22 and above, asks UsageInfo.isUsageRightOpen whether usage access is granted. If it is not, the activity opens ACTION_USAGE_ACCESS_SETTINGS, and the user has to tap again to reach SecurityissueActivity. Its delayed runnable asks PreferenceHelper.isPro to decide whether to call AdHelper.pull. The fragments, SecurityissueActivity and Splash are switching to UsageAccessUtil.hasUsageAccess and ProUtils.isPro. KeepAliveReceiver no longer goes through PreferenceHelper. If this activity stays on the old helpers, it could disagree with the others, and it would block retiring them.

I am changing only the imports and the two call sites. The control flow, including the SDK_INT >= 22 gate, stays as it is. SystemFragment and UserFragment gate at 21, but aligning that is a separate question. hasUsageAccess relies on AppOpsManager, and its callers already check the API level. A test should confirm that denied usage access on API 22+ still opens settings, granted access proceeds, and ads are pulled only when isPro is false. Whether any remaining users of UsageInfo or PreferenceHelper exist still needs a look.